Every screen that parses a server reply with JsonUtil.jsonToObject creates a bean it immediately throws away and then casts the result by hand. The call sites should get a correctly typed bean straight from the parse, so they read cleanly and a mismatched type is caught when compiling rather than at runtime.

In MyOrder, both the order-list handler (mTaskHandle) and the delete handler (mDeleteTaskHandle) build a new OrderListBean and overwrite it on the next line with a cast result from jsonToObject. That first allocation never acts as a fallback: if the parse yields null, the variable is null either way. The cast is only checked at runtime, and a wrong type would surface as a ClassCastException inside the try. I want jsonToObject to return the type of the Class argument, probably by making it generic on that argument, so the compiler checks the type and the casts go away. Simply dropping the allocation would still leave the casts, so the signature is the real fix.

Runtime behaviour should not change. A null result stays null, and a missing "errMsg" still throws into the existing catch. Other activities, such as BranchOrdertListActivity, FarmerOrdersActivity and the area pickers, get the same cleanup. Where a caller keeps an earlier allocation, I only drop the cast. Leftover casts would still compile, but redundant ones should go. A test should pin down that parsing a reply gives a typed bean with its errCode set, and that the null case is unchanged.